The edit-clip list adapter no longer lines up with the fragment it serves or with the helpers it calls. The fragment, the binding holder and the options and loader helpers now use descriptive member names, and the holder class lives in a different package. The adapter still refers to the old short names (single-letter methods, a field called `l`, and others), so the code does not build and is hard to read. The adapter should compile against the current names. Row binding, thumbnail loading, listener setup and selection-mode highlighting should behave exactly as they do now.

`EditClipAdapter.getView` reuses a row or inflates `item_edit_selection_bar`. It wraps the row's options panel in a `ThemeBinder` and attaches the item click listener once per row, using a tag stored in `selectionState`. It tags the options bar with the position, then fills in the thumbnail and timestamp. In selection mode it clears the background, applies the theme from the fragment's resources, and marks the options icon selected when the list reports that position as checked. Otherwise it sets the ripple background. All of this reaches into the fragment `f` and other helpers through names that are being renamed: `f.loader`, `f.resources`, `f.lazyHost.a()`, `imageLoader.h(...)`, `b.l`, `OptionsPanel.bindOptions`, `optionsX.context`, and the `app.databinding.CalculatorState` import.

The need is purely one of alignment. The fragment now exposes its resources as `mResources`, which its view setup assigns from `resources`. It holds its `ImageLoader` in a field named `onAttach`; that name is unclear, but it is the field the fragment builds the loader into and releases in `onDestroyView`. The lazy listener host is read through `getValue()`, and the list lives on the binding as `gridView`. `ModeClickListener` is moving to `gridView` and `mTitleBar` in the same way, so the adapter has to follow, or the two will disagree about the same binding. I am therefore updating each reference in place and not adding accessors or compatibility aliases for the old names. Aliases would keep meaningless identifiers alive, and the renamed members already say what they hold.

The renames touch a few spots that need care. `optionsX.resources` is cast to `LinearLayout` and used as the row root. The name reads oddly for a view, but it replaces `context` one for one, so the cast and the `convertView = root` assignment stay as they are. The null check on the resources field keeps throwing through `f_2.g("mResources")`. That message text now matches the actual field name, which is a small bonus. The `titleHost != null` guard still comes before the loader is asserted non-null. I am keeping that ordering, along with the `hasTempImage()` branch that chooses between the loader and the grey `IconStateDrawable` placeholder.

Beyond this file, anything else that still imports `CalculatorState` from the old package or calls the old `OptionsPanel` factory probably needs the same treatment, so I should search for stragglers. `ModeClickListener` and the fragment are already moving in step.

Compilation is the first check. After that, a test should show that the item click listener is attached only once per recycled row view. It should confirm that the options bar tag equals the position, that `loadThumbnail` is called with the item's temp image info and position when a temp image exists, and that the placeholder drawable is used when it does not. In selection mode, the options icon's selected state should follow `isItemChecked(i)` on `gridView`. Outside selection mode, the ripple background resource should be applied.